Starting the SMS Retriever for a client currently relies on hand-building a binder call to the remote service: a raw transaction with a hard-coded interface token and transaction number. That ties the app to internal details of the Play services interface, which can change without notice and break SMS auto-read silently. The start request should go through the supported Play services API and complete the caller's task with the same success or failure outcome.

Today GroupingHelper's override `a(client, result)` casts the client to `f7.h_2`, takes its service object `f7.f_2`, wraps the `t7.g_2` task source in an `f7.a_2` callback, and writes a Parcel by hand: the ISmsRetrieverApiService interface token, a null string, then the callback binder. It transacts code 2 and calls readException, recycling both parcels in a finally block. There is also a stray `f7.e_2.a` expression whose purpose is unclear. All of this duplicates what the public `SmsRetriever` client already does, and it hard-codes a wire format the app does not control. That is the real problem: any change to the descriptor or transaction layout breaks the call with no compile-time signal.

I plan to implement the functional-interface method as `accept`, take the Context from the client viewed as a `BaseGmsClient`, and call `SmsRetriever.getClient(context).startSmsRetriever()`. Its success listener forwards a null result and its failure listener forwards the exception to the caller's `TaskCompletionSource<Void?>`. I use trySetResult and trySetException so a task that is already complete does not throw. The `android.os.Parcel` import becomes unused. Renaming `a` to `accept` means the `o_2` interface and its callers probably need the matching method name, which still needs a look. A test should check that success completes the task with null and that a failure passes through the same exception.